The AnimatedTable view misbehaves when it is inflated without every attribute set, or when it is built before it is on screen. If the drawable prefix attribute is left out, icon names are built from a null prefix. Placeholder or empty cells in the metals layout make the item builder fail, because it expects every entry to have all of its parts. Margins and widths computed before the view is shown come out as zero, so the dp parts of the layout are lost. The table should lay out correctly in all of these cases.

Right now the constructor passes `ta.getString(4)` straight into `setDrawablePrefix`. That call returns null when the attribute is missing. Later the metal item builder concatenates `mDrawablePrefix` with the lowercased icon suffix, so the resource name starts with "null". I'll fall back to an empty string at the call site. That keeps the setter unchanged for other callers, which I'll still check. The constructor also never assigns `mContext`, so I'll set it from the constructor's context. I still need to look at what reads `mContext` to be sure it isn't used before that point, for example inside `initialize()`. Here the assignment comes just before that call.

The metal builder splits each item on `metals_patterns_divider` and indexes up to `arrValues[3]` without checking the length. Placeholder cells arrive as empty items, and splitting an empty string returns a single element. `arrValues[2]` then throws. I'll add a guard: if there are fewer than four parts, tag the widget with the raw item and return it with no title, icons or value. Tagging keeps the click handling consistent with real cells, which probably look up their tag. I won't filter placeholders out upstream, because they probably exist to keep the column grid aligned.

`getValueInPx` returns 0 whenever `isShown()` is false. That is almost always true during construction and early layout, which is exactly when the margins are computed. Converting dp only needs the display metrics, not visibility, so I'll drop the check and always apply `TypedValue.applyDimension`. Tests should cover these cases. Inflating without the prefix attribute should give an empty prefix. An empty item should produce a tagged widget without crashing. `getValueInPx(8)` on a view that is not attached should give 8 times the density, not 0.